The serializable shape models, including ShapeSettingsDto, are wired to helpers with unclear or project-local names instead of the standard Kotlin and kotlinx.serialization runtime. This covers lazy creation of the per-corner child serializers, the missing-field error when a required property is absent during decoding, and null-tolerant field comparison in equals. These models should depend directly on the published library entry points, so they build against the real runtime and report missing fields the way the serialization library does. Decoding, error and equality behaviour should otherwise stay as it is today.

Today ShapeSettingsDto holds a static lazySerializers array of four Lazy entries. Each is built through kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a CornerSerializerInitializer tagged 13 to 16. The deserialization constructor requires all four seen-bits, checking 15 against seenFields & 0xf. When a bit is missing it calls SerializationErrors.throwMissingField with the mask, 15 and the serializer's descriptor, then does throw null. equals compares the four corners pairwise through CommonUiUtils.areObjectsEqual and returns false at the first mismatch.

The problem is these three entry points. kotlin.a.a has a name that says nothing about what it does. SerializationErrors and CommonUiUtils are probably thin wrappers, but I don't want these models to depend on them. The library already provides the real calls: kotlin.LazyKt.lazy taking a mode and an initializer, PluginExceptionsKt.throwMissingFieldException taking the same mask, expected mask and descriptor, and Intrinsics.areEqual, which handles null on either side. I could keep the helpers and make them delegate, but then the oddly named kotlin.a.a would stay in use. Calling the runtime directly removes that indirection. The arguments line up one to one, so behaviour should not change.

Some things must stay exactly as they are. The PUBLICATION mode stays on every lazy entry, and the initializer tags stay the same. The mask 15 and the trailing throw null stay too, so construction still cannot complete with unset final fields. Null corners must still compare equal to each other. The sibling models follow the same pattern and need the same treatment. In TitledItemsType and HiddenBanner the serializer singleton is reached through a lowercase instance, which I'll switch to INSTANCE. Before deleting SerializationErrors or CommonUiUtils, I still need to check whether anything else calls them.

A test should decode a ShapeSettingsDto with one corner missing, for example seenFields of 7. It should assert that the library's missing-field exception is thrown and that it names the missing property. Another test should check that two instances with equal or both-null corners are equal, and that any single differing corner makes them unequal. A third should check that repeated access to a lazySerializers entry returns the same serializer instance.